The email-update screen and several other fragments no longer match the shared fragment base classes. The re-authentication screens still extend the plain base with a view-model type parameter, declare their tag the old way, and read the current email through an accessor the view model no longer offers. Until this is fixed the screens do not build or get injected. All of them should build against the current base classes with working Hilt injection and unchanged behaviour.

Right now `UpdateEmailFragment` uses the short `@AndroidEntryPoint` form and extends `BaseFragment<UpdateEmailViewModel>` directly. It overrides `TAG` as a Kotlin `val`. It prefills the field with `viewModel.getCurrentEmail()`. Elsewhere `BaseFragment` is used without a type parameter, so the generic re-auth base in `components.base` is probably the one these screens belong under. The base classes expose the tag and the toolbar as getter functions (`getTAG()`, `getToolbar()`), so a property override no longer matches. I switch to overriding `getTAG()` and keep returning "UpdateEmailFragment". The `TAG` constant in the companion stays, and I expect no name clash between the two. The view model now exposes `currentEmail` as a property, so I read that instead.

For Hilt I use the long form, `@AndroidEntryPoint(AbsReAuthFragment::class)`, and extend `Hilt_UpdateEmailFragment<UpdateEmailViewModel>`. This names the base explicitly and matches how `MultiAccountPasswordLoginFragment` and others already extend their `Hilt_` classes. The same treatment goes to `VerifyPhoneFragment`, `AdvertDetailsFragment`, `CardFragment` and `ChatThreadsTabbedFragment`. In those I also adopt the renamed accessors and argument names: `appNavigator`, `SMSCodeID`, `baseTitle`, and the `DestinationChat` parameters. The email prefill stays after the text listener is registered, so `onEmailChanged` still drives the validity icon and button state. A test should check that the fragment is injected and starts, that `getTAG()` returns the expected string, and that the prefilled email enables the update button when it is valid.